The brand repository no longer builds against the current cache and data-source contracts. It still depends on the old navigation cache type and the old social package. Its overrides do not match `CampaignDataSource`: the paging source, personal-info save, observeAll type and list parameter types all differ. Worse, several methods call the wrong remote operation. The profile loader clears the session, the FAQ loader fetches the profile, deleteById only fetches, and the personal-data loader clears local data. The repository needs to compile again, and each data-source method should hit the remote call its name and caching describe.

Right now `BrandRepository` takes a `NavigationCache`, but the cache contract that `ProfileCache` implements is now `NavigationState`. That interface returns `Result<*>` from every entry getter and returns an ErrorResult instead of null from `getRouteEntry`. Its list-taking methods accept `List<*>`, and `restoreState` takes a `LinkedHashMap<*, *>`. `CampaignDataSource` has moved on too. `savePersonalInfo` now returns `Result<*>`, `observeAll` is a `Flow<Collection<*>>`, and `replaceAll` takes a `List<*>`. The repository still overrides `importCampaign`, a `pagingSource` property and `List<String>` parameters, so it does not compile. Social types now come from `profile` rather than `social`.

The more serious problem is the remote calls. Each loader reads a cache entry, goes to the network when that entry is an ErrorResult or a refresh is forced, then writes the result back. The calls paired with those writes are wrong. The previous-entry loader calls `clearSession` and stores the result via `setGraph` as a `UserProfile`. The root-entry loader calls `fetchProfile` and stores the result with `popEntries` as a list. The current-entry loader calls `clearLocalData` and casts the result to `UserPersonalInfo`. `deleteById` calls `fetchSocialNetwork`, so nothing is deleted. `fetchAndCache` calls `updateProfile` and caches the result as an interest list. Further mismatches: `reload` and `applyFilter` fetch social network types, `insertAll` creates networks, and `replaceAll` calls `updateProfileWithSocials`. The paging flows use `countPagingSource` and `favoritesPagingSource`.

I'm fixing each call to match what the method caches. Profile goes with `setGraph`, FAQ goes with `popEntries`, and personal data goes with `setLaunchOptions`. `deleteSocialNetwork` pairs with the refreshes that follow it. `fetchInterests` feeds `navigateTo`, and `updateInterests` feeds `replaceEntries`. `fetchSocialNetworks` serves both `reload` and `applyFilter`. `updateSocialNetworks` handles `insertAll`. `reviewRepository` and `contestDataSource` are the pager sources. I'm keeping the existing cache-versus-network conditions as they are. The alternative was to change the interfaces back to fit this class, but `ProfileCache` and the data source already use the new shapes, so the repository is the part that has to move.

The typing has a few edge cases. Because the parameters widen to `List<*>`, I use `filterIsInstance` to narrow them for the remote calls. For `insertAll` that is `SocialNetworkInput` from the `rh` package, whose name is unclear to me. For `replaceAll` it is `String`. Elements of the wrong type are dropped silently, and `replaceAll` still hands the unfiltered list to `replaceEntries`. The `ErrorResult<*>` checks become bare `ErrorResult`, probably because that type takes no type argument now, which needs a check. In `reload`, `restoreState` requires a `LinkedHashMap`. So I build the payload with `associateByTo(LinkedHashMap())`, which keeps the sort-by-type order. The key becomes `socialNetworkId`, so it is worth confirming that keys still never collide, as the nearby comment assumes.

Some comments will still name the old calls: the `deleteById` comment mentions `fetchSocialNetwork`, and the current-entry comment mentions `clearLocalData`. I should update them while I'm here. Anything else that referenced `NavigationCache` or the `social` package probably needs the same migration.

Tests should use fakes for `ProfileRepository` and `NavigationState`. They should check each method against a recording remote fake. Examples: `deleteById` calls `deleteSocialNetwork`, the root loader calls `fetchFaq`, and the current-entry loader calls `fetchPersonalData` only when the cached entry is an ErrorResult. Other tests should confirm that `savePersonalInfo` returns a `Result` and that `restoreState` gets an ordered map keyed by `socialNetworkId`. Finally, `insertAll` should forward only `SocialNetworkInput` elements, and a failed fetch should leave the cache untouched.